The logic that decorates chat messages and computes their spacing currently sits on the stack-rules object that every message delegate gets through getStackRules(). That ties the rules object to view work: avatars, titles, root views and item offsets. The stack rules should describe only the grouping policy. Decorating a message and setting up its offsets should be ordinary operations that take those rules as an input. Every delegate, including the voice message ones, should decorate and space messages exactly as it does today. Keeping that behaviour the same matters more than anything else here.

Each voice delegate here does the same two things. In decorate, it calls getStackRules().decorateMessage with the root view, the item, bindingAdapterPosition and getItemByPosition. The incoming variants, singleVoiceMessageDelegate, voiceFrowardMessageDelegate and voiceReplyMessageDelegate, also pass binding.ivAvatar and binding.tvTitle. In offsets, it calls getStackRules().setupOffsets with the rect, the item and getItemByPosition(bindingAdapterPosition - 1), which is the item directly above. So the rules object is the receiver for both operations. That is the coupling I want to remove. The rules should be an input to the decoration and offset logic, not its owner.

I'm turning decorateMessage and setupOffsets into standalone functions that take the stack rules as their first parameter. Each call site then becomes decorateMessage(getStackRules(), …) or setupOffsets(getStackRules(), …). The other arguments keep the same values and the same order, so the delegates themselves need no other change. One option would be to keep them as extension functions on the rules type, with the code moved elsewhere. That would leave the call sites untouched, but it keeps the operations reading as behaviour of the rules object, which is exactly the impression I want to drop. An explicit first argument makes the dependency visible. It also lets the same functions be called later with rules from another source. The overloads stay separate: one takes avatar and title views for incoming messages, and a shorter one serves the "my" messages. decorateEmojisMessage, used for emoji messages, gets the same treatment.

The edge cases don't change, and that is the point. For the first item, bindingAdapterPosition - 1 is -1. setupOffsets still receives whatever getItemByPosition returns for that index, just as before. bindingAdapterPosition is still read inside the decorate and offsets lambdas, so it's evaluated at the same moment. getStackRules() is called once per invocation, as it was. The only difference is that its result is now passed in as an argument instead of being the receiver.

This touches far more than the voice delegates. Every delegate that calls these through getStackRules() has to switch: emoji messages and comments, emoji posts, link publisher comments, multimedia publisher comments, and probably several other message families. The definitions of decorateMessage, setupOffsets and decorateEmojisMessage have to move out of the rules type into top-level functions. Imports in each delegate file probably need updating. I still need to check whether anything outside the delegates calls these as methods on the rules object, such as tests or other decorators, because those would break at compile time.

A test should pin down that, for the same rules, item and previous item, the standalone setupOffsets fills the rect exactly as the old member did. That includes the case where the previous item is whatever position -1 resolves to. For decorateMessage, it should check that avatar and title visibility and any root-view changes for first, middle and last messages in a stack match what the earlier behaviour produced.